Effects currently cannot be spawned from the world. EffectPool asks the save manager's game state for an effect's play state and model, but nothing answers those requests there. We need each effect id to have a play state and a model that come from the loaded game world, so that effects build once per id and can be replayed.

The GameWorld class already keeps a pendingTable keyed by short, and it exposes menuData as a PendingState2. What it lacks is a way to ask, by id, for an effect's play state or its model. EffectPool is moving its calls onto Game2.saveManager.world, so the world has to provide both. For the play state I look up pendingTable by the id cast to short. If there is no entry, I create a PendingState and store it, so every later call sees the same object. That lets the dirty and index flags persist between calls.

Models come from an effect archive. Nothing in the tree names which archive that is, so I hold it in a public field that the loader has to set. I return null when the archive is missing, when the id is outside its entries, or when the entry is null. EffectPool already treats null as "cache nothing and try again." A test should pin three things: the same state object comes back for repeated ids, an id of -1 or of size returns null, and an unset archive returns null. The short cast means ids above the short range probably alias, which still needs a look.